In the delivery list, a header sometimes shows the wrong title, header_title instead of header_no_express or the reverse, once rows are scrolled or rebound. A recycled row for a delivery with no details can also still show the previous delivery's detail items. Each row should reflect only its own delivery.

In getView, the adapter records whether each delivery lacks a detail list by calling expandedStates.add(position, value). That inserts rather than replaces. Every time a row is bound again, the new flag is pushed in at that index and every later entry shifts one slot. The header lookup then reads flags that belong to other positions, which probably explains the wrong titles. Binding a later position before the list has grown that far would also throw an index error. I will first pad expandedStates with false until it covers position, then use set so each bind overwrites exactly one slot and the list never grows past what is needed.

The else branch leaves the ChildListView's old adapter in place, so a reused convertView keeps showing the previous delivery's details. Clearing it with setAdapter(null) fixes that. A test should bind the same position several times and in non-sequential order, then check that the list size and each flag match that delivery's detail-list state. It should also check that a recycled view bound to a delivery without details shows no child items.